In the search activity's place list adapter, the view-creation and binding methods take a bare parameter named `i`. That hides whether it means a view type or a list position. The parameters should be named for what they are, so the adapter reads clearly and is easier to maintain. Behavior must not change.

Right now `PlaceAdapter` in `ActivitySearch` passes an int called `i` through `onCreateViewHolder`, `onBindViewHolder` and `bindItem`. In `onCreateViewHolder` that value is the view type handed to `inflateViewHolder`. In the other two it is the adapter position used for `items.get(i)`. Giving both the same name invites mistakes, for example treating a view type as an index. I'll rename the first to `viewType` and the others to `position`, which matches the RecyclerView callback signatures.

This is purely local. Parameter names are not part of the override contract, and `bindItem` is still called the same way with the same argument order. Other callers of `bindItem` may exist, but they pass arguments by position, so nothing else needs to change. `inflateViewHolder`'s own parameter naming might deserve a look for consistency. No test is needed beyond confirming the list still builds and binds each `ServiceCenter` the same way.